In the casino grids test, the step that waits for the bet slip to hold three rows after the table action is clicked can hang or time out. The slip never lays out, so its child count stays stale. The test should reliably see the three rows and go on to check the "Low Card" profit text and its colour.

The test clicks `casino_table_action` and then polls until `slip.getChildCount() == 3`. A RecyclerView only adds child views during a layout pass. In this test environment the activity's window probably never gets a real measure and layout, so the adapter can hold three items while the RecyclerView has no children. The wait then runs until it gives up. I want each poll to force a layout itself. Before checking the count, it measures `slip` at an exact width of 480 and at most 2000 high, then lays it out at 0,0,480,2000.

The 2000 bound needs to be tall enough for all three rows, or some would stay unbound. I could drive a layout on the whole activity window instead, but that is heavier and depends on how the harness attaches views. Forcing it on the one view under test is enough. The later checks read `getChildAt(1)`: the `nation` and `profit` text together must read "Low Card -200", and the profit colour must be holo red dark. Those checks stay as they are and only need the children to exist.